The workout training screen has a play/pause button below the + and − controls, but no test checks it. It should carry its label and show the pause icon while riding. One tap should pause the ride, so the elapsed-time clock stops advancing and the icon switches to play. A second tap should resume, so the clock moves again. A regression here would be bad: a rider who pauses at a light could see time keep counting, or be unable to resume. I want the existing workout ride test to pin this behaviour down.

The workout test already drives a simulated ride. It checks the step texts, the target power and cadence, and that the trainer holds 138 W, then rides 180 more seconds and checks the "2/5" step. The play/pause button, trainingTestPlayStopBtn, and the clock text view, fragmentTrainingTestCronoTv, are not exercised. I'll slot the check between the ERG assertion and the long ride, since the ride is live there and the icon should be pause.

For the icon I need to know which drawable the MaterialButton shows. MaterialButton probably wraps its icon with DrawableCompat for tinting, so I unwrap it first. Then Robolectric's shadow getCreatedFromResId lets me compare against R.drawable.ic_pause and R.drawable.ic_play. Comparing drawable instances would break on the wrapping, and that is why I take this route. I tap through the existing tap(screen, text) helper using the string R.string.training_play_pause. This also confirms the button exposes that word, so I need MaterialButton, TextView, Drawable, DrawableCompat and assertNotEquals imports.

For pause, I record the clock text, ride 3 seconds, and assert the text is unchanged. Then I assert the icon is ic_play. For resume, I tap again, ride 2 seconds, and assert the text differs from the paused value. Asserting only inequality keeps this independent of the clock's exact format. The pause cost is 5 seconds of ride time before the ride(180) that follows. I'll need to check that the "2/5" expectation still holds. It probably does if the workout clock also freezes while paused, but if step timing keeps counting during pause, the later step boundaries need a second look.